The recording render thread leaks GPU memory whenever the surface size changes, because each resize builds a fresh offscreen texture, framebuffer and depth buffer without freeing the old ones. Teardown can also crash when no watermark texture was ever created. Both should be fixed so repeated resizes and shutdowns stay clean.

Right now surfaceChanged sets renderState.cropX and cropY, then straight away assigns a new GlTexture to offscreenTexture and allocates storage at the new width and height. It probably builds a new offscreenFbo and depth renderbuffer the same way. Each callback overwrites the fields while the old GL objects are still alive, so every rotation or resize leaks a texture, an FBO and a renderbuffer. The fix is to free whatever is already there before creating the new set: call delete on offscreenTexture and offscreenFbo if they are non-null, and call glDeleteRenderbuffers on depthRenderbuffer if it is non-zero. I'd rather do this in place than only create the targets once, because the size really does change and the targets need to match it.

In the release path, watermarkTexture.delete() runs with no check, but the watermark texture is probably only created when a watermark is set, so it needs a null check there. I should also look at whether the release path frees the offscreen targets, and reset depthRenderbuffer to 0 after deleting it so a later call can't delete a stale id twice. A test should call surfaceChanged several times at different sizes and check that the number of live GL objects doesn't grow, then release with no watermark set and confirm nothing is thrown.